The older-screen tests, such as the address list test, sign in by putting a token straight into MainToken. That skips the older sign-in screens, so a broken password sign-in would go unnoticed. These tests should sign in the way a user does, through those screens.

Right now AddressListJobTest calls signIn(), which goes through the newer flow and stores the token in Constans. It then copies that token into MainToken by hand, because the address list and checkout screens read MainToken. That proves nothing about the older PhoneActivity → Phone1Activity password path that really fills MainToken. I could keep the hand-off and add a separate sign-in test, but then the screens under test still run on a token no real user path produced. Instead, I'm adding a shared helper in AppTest that clicks through the older screens and fails unless MainActivity opens with a non-empty MainToken token.

This test then just calls signInOlder() and drops the MainToken import. PointsJobTest's @Before gets the same swap. SignInJobTest should pin down that a wrong password shows the error toast, leaves the token empty and keeps the screen open, and that the right password opens MainActivity, records the phone and finishes the screen.